FetcherBFactory's methods (create, provideFetcherB, get) each open with an `if (1 == 0)` block that can never run. These dead branches add noise and make the factory harder to read and review. Remove them so each method holds only its real logic, with behaviour unchanged.

Each of the three methods in FetcherBFactory starts with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs. The local `i` is never read, so nothing observable depends on it. Apart from that, the methods are plain delegation. `create` builds a new factory around the provider. `provideFetcherB` wraps `FetcherProviderModule.INSTANCE.provideStatusApi(fetcher)` in `Preconditions.checkNotNull`. `get` pulls a fetcher from `onfidoFetcherProvider` on each call. I am deleting the blocks outright rather than rewriting them into something "meaningful", because they carry no intent. The null check and the per-call provider lookup stay exactly as they are, along with their comments.

The same pattern probably appears in sibling factories, so I will search the project for it and clean those too. No test can observe the removed code. Existing tests should still confirm that `create` returns a working factory, that `get` delegates to the provider, and that a null from the module still throws NullPointerException.